Navigation destination and graph IDs are referenced through assorted holder objects such as `WalletState`, `NavIds`, `NavGraphIds` and `Ids`, rather than through the generated resource IDs. Graph-scoped view models and dialog destinations should point directly at the navigation resource IDs, so the scoping keys stay consistent across screens.

In the inbox fragment, `viewModel` is obtained via `navGraphViewModels<InboxViewModel>(WalletState.inboxNavGraph)`. The doc comment says this scope shares the view model with every destination in the inbox graph. `RichInboxDialogFragment` resolves the same scope through `getBackStackEntry(WalletState.inboxNavGraph)`. Both depend on an intermediate holder, `WalletState`, that merely mirrors a navigation ID. Other fragments do the same thing through differently named holders. If any of these values drifted from the real graph ID, lookups would fail or the view model would stop being shared.

I'll switch this fragment to `R.id.inboxNavGraph`, import `R`, and drop the `WalletState` import. I won't keep a wrapper, because the generated ID is the single source of truth. The same swap applies to the draws, rewards, loyalty and inbox dialog fragments, to `TierAdjustmentCollector`, and to the dialog argument factories. Remaining uses of those holders elsewhere still need a look. A test should confirm that the inbox fragment and the rich inbox dialog resolve the same `InboxViewModel` instance.